When a page's view is destroyed but the page stays on the back stack, its navigation presenter keeps the old view and the work started for it. Fully detaching kills the presenter. The page must drop its view and stop that work, yet still serve the next view when it comes back.

Today NavigationPresenter is its own CoroutineScope, built around a SupervisorJob. It holds the view in a protected `view` field. The only teardown I have is detachView, which probably cancels the whole scope, since `cancel` is what the file imports. That suits a page that is gone for good. It is wrong for a page that returns from the back stack, because once the SupervisorJob is cancelled every later `launch` is dead on arrival. So I am adding a `release()` override of the Navigator member, which probably needs declaring there. It calls `coroutineContext.cancelChildren()` instead of `cancel()`: the in-flight jobs stop, the parent job stays active, and `view` is set to null.

Calling release twice should be harmless. I also need to check that attachView after release works normally. Subclasses, some probably in Java, need direct access to `view`, so I mark it @JvmField. BasePresenter's dispatchers become protected @JvmField for the same kind of access.

A test should pin down three things: after release, a job launched earlier is cancelled and `view` is null; the scope is still active; and a launch after a new view attaches actually runs.